The lesson unit screen's binding class still depends on a separate binding interface and a separate child-lookup helper (BindingRoot from viewbinding and ViewFinder from views). Most other bindings in the app, such as the AI lesson unit and character main screens, are moving to the standard androidx.viewbinding.ViewBinding contract and one shared lookup helper. The lesson unit binding should follow suit, so the code has one binding convention and one lookup helper and anything expecting a standard ViewBinding can take this class. How the screen binds and fails must not change.

Today ActivityDiscoverLessonUnitBinding implements BindingRoot and resolves each child through ViewFinder.findById(id, rootView). Its bind method walks the required views in a fixed order inside a labeled missingId block: aiLessonView, backView, contentLayout, contentParentLayout, imageView, imageViewAlphaBackground, imageViewBackground, refreshLayout, scrollView, unitUserCountView and unitUserLayout. Each result is cast to its declared type, and a null breaks out of the block with id still holding the failing resource id. The root is a FrameLayout, and the class comment says every listed child is required.

The need is consistency, not a bug. Sibling bindings are being moved onto androidx.viewbinding.ViewBinding with lookups going through app.util2.ViewBindings.findChildViewById. One of them, the AI lesson unit binding, already implements ViewBinding but uses a different helper, util.ViewUtils, and is being pointed at the same app.util2 helper. If this class stays on BindingRoot, it can't be handed to code written against the standard interface, and the project keeps two competing lookup utilities for the same job.

The simplest way is a mechanical swap. I change the implemented interface to ViewBinding, replace the two imports, and rewrite each ViewFinder.findById(id, rootView) call as ViewBindings.findChildViewById(id, rootView) with the same arguments in the same order. I keep the missingId structure, the lookup order, the casts and the null checks exactly as they are. I could instead add a thin adapter that makes BindingRoot extend ViewBinding, which would leave this file alone. That would keep both conventions alive, though, and the point is to drop to one, which the sibling files are doing the same way.

The edge cases sit in the casts and the lookup behaviour. The RoundedImageView cast still fails with a class-cast error if the layout puts a plain ImageView under R.id.imageView, instead of being reported as missing. imageViewAlphaBackground stays an uncast View, so any view type there passes. I need to confirm that app.util2.ViewBindings.findChildViewById searches the subtree under rootView the way ViewFinder.findById did. If it only looked at direct children, the nested ids under contentLayout or scrollView would come back null and bind would start failing. I also need to check that it returns null, rather than throwing, when an id is absent. BindingRoot must offer getRoot() with the same signature ViewBinding requires, or the existing override will need adjusting.

Beyond this file, every other binding still on BindingRoot or ViewFinder needs the same treatment, and the modules need androidx.viewbinding on the classpath. Any code typed against BindingRoot, such as base activities or generic helpers taking a binding, probably has to accept ViewBinding instead. Once nothing references BindingRoot, ViewFinder or util.ViewUtils, they can be removed. Whether that is the case still needs a look across the project.

A test should inflate the lesson unit layout, call bind, and check that getRoot returns the FrameLayout and that every field is non-null and of its declared type, including RoundedImageView for imageView. A second case should bind a layout missing one required id, for example unitUserLayout, and check that the resulting exception names that resource. A third should check that when two required ids are absent, the one earlier in the lookup order is the one reported.